The square and guild UI tests move between tabs by index, using pager.setCurrentItem or by clicking tab_host's children by position. They fire buttons through performClick on views they look up. These tests pass even when the visible tab or button a user would touch is missing, hidden or mislabelled, and they break silently if tab order changes. The tests should drive the screens the way a user does: tap tabs by their visible title and tap buttons as real touches.

Right now SquareJobsTest switches the square pager with pager.setCurrentItem(1) and setCurrentItem(2), and it likes a picture by calling performClick on actionlike. GuildJobsTest and GuildScreens reach into tab_host, take child 0 and then a positional child, and call performClick. None of this goes through the tab strip a user sees. If a tab is relabelled or fails to respond to touches, the tests still pass. A small shared helper in Screens covers this. tapText finds a view by its displayed string under a container and taps it. tap does the same for a view id. I still need to check that tapText delivers a real touch rather than another performClick, because otherwise nothing is gained.

Tabs will be named by string resources: tab_eve and tab_news for square, hot_guild and my_guild for guilds. Using the same resources as the UI keeps the tests locale-independent. guildTab then takes a string resource id instead of an index. An edge case to check is tapText matching more than one view with the same text, such as a list row or title echoing a tab name. Searching under tab_view or tab_host narrows that risk. The assertions stay as they are: the expected titles per tab, the like count going up by one, the server-side check-in, the search results and the application text.